The class that holds one row of the USERTASKS table, a task the user has completed, is called UserProfile. Its accessors are named as if it held a user profile: level, avatarUrl, token, verified, premium and so on. The tests that check completion rows read as nonsense as a result. They assert that a completion's "level" is its id, or that "isVerified" says whether the row still needs uploading. The same kind of mismatch shows up on the goals, hidden-task and task-list rows. The accessors should be named after the columns they actually hold, so the code and the tests say what they mean. Stored data and behaviour must not change.

UsertasksDao binds each column from a getter whose name has nothing to do with it. The pk column comes from getUserId, id from getLevel, who from getCoins, tasknum from getRank and when from getUsername. whenEdited comes from getEmail, whenDeleted from getAvatarUrl, descrip from getToken and gainedxp from getFriendCount. The achievement tests show the rest. The six skill points sit behind getWins through getBestScore, the image path behind getBio, and the three sync flags behind isVerified, isPremium and isActive. In MainScreenTest, reread looks a row up by pk through getUserId. The restore test compares getLevel and getToken with the id and description of a completion. The upload tests use isVerified and isPremium as the created and edited sync flags. This works, but a reader has to keep the whole mapping in their head, and a swapped pair would look as plausible as a correct one.

I am renaming the accessors on the entity itself rather than adding a comment or a translation layer in the tests. The DAO, the form code and the tests all go through these accessors, so names that match the columns fix every reader at once. The renaming follows the DAO's binding order exactly. It changes only names and leaves the column order and the Boolean encoding, which the DAO comment says must be kept in step, as they are. The restore test also reads getId from the goals and hidden-tasks rows where the value is the task number. The achievement test helper reads getViewtype, getCommentCount and getDescription from TaskList for the category, limit and task name. Those entities probably need the same treatment, giving getTasknum, getCat, getLimit, getTask and getPoints.

The sync flags need care. The old is-prefixed getters become getSyncmeCreated, getSyncmeEdited and getSyncmeDeleted, which return a boxed Boolean. assertFalse on such a value unboxes it, so a null would throw rather than fail quietly. That is the same as before, since the fields were already boxed, but I must keep each flag's meaning the same and not invert anything while renaming. The constructor is positional and many arguments share a type, so I will check its parameter order against the DAO's readEntity before trusting any call site.

The tests should keep their expected values exactly as they are and change only the accessor names. If every assertion still passes, the renaming has kept each value in its column. That covers the restore of deleted and live rows, the pk lookup in reread, the created flag clearing after upload, and the edited flag on row 503.